In the cloud disk pager, the search box misbehaves. Clearing the query while inside a subfolder brings back the root listing instead of that folder's contents. Deleting characters never widens the results back out, because each keystroke only narrows the rows already on screen. Both the empty-query and the non-empty-query cases should work on the folder currently being viewed.

Right now filterData sends an empty query to cloudDiskBean.ossObj, which is the root server listing. A non-empty query loops over objList. The adapter's getView points objList at its own list every time a row is drawn, so objList ends up as whatever filtered subset is showing. Editing the query down from "he" or "LOGO" to a shorter string therefore can't bring back rows that were already filtered out. Inside a subfolder, clearing the query jumps to the root. The folder's full listing is already cached in map, keyed by the last entry of parentKeyList. I'll use that cached list as the source for both branches, instead of resetting objList only for the empty case. The getView comment that says filterData relies on objList becomes stale and needs updating. The method comment should also say it works on the cached listing for the folder on screen.

The tests should pin down three things. After returning to the root, typing "he" shows only 合同 and clearing the query restores "制度,合同". Inside the files folder, an uppercase "LOGO" matches logo.png case-insensitively. Typing "kao" right after "LOGO" then finds 考勤.txt, which only works if filtering starts from the full folder listing and not the narrowed rows.